Several restart lambda classes have names that have nothing to do with the composable they re-invoke. PagedListAction, for example, re-invokes TextComposables.annotatedText, and that makes stack traces and navigation confusing. Each class should be named after the call it restarts, so readers can tell what it does at a glance.

PagedListAction implements l6.e_2 and holds the arguments of one TextComposables.annotatedText call: model, source, style, the layout callback, line limits, softWrap, overflow, density, the placeholder map and the flags. Its Javadoc already says it is the restart lambda for annotatedText, but the class name suggests some paging action. Sibling classes have the same problem. SettingsArgsFunction restarts TextComposables.text, DeferredTaskSave restarts drawerItem, and DateRangeText restarts ColorUtils.StyledText with fields named start and end that are really size and color. I'll apply one convention, the restarted call plus "Restart", so this class becomes AnnotatedTextRestart.

This is a pure rename. The fields, the constructor's parameter order, and the odd stored-as mapping that the constructor comment describes all stay as they are, so behaviour does not change. What still needs a look is every construction site, probably inside annotatedText where it registers its restart, because each one must refer to the new name. A compile of the module is the main check. A test could construct the class and confirm that invoking it calls annotatedText with the captured arguments and with the changed flags OR'd with 1.